Opening Settings > Account limits for a user whose KYC info is already cached from the home and settings screens can fail. That cached KYC info lacks the limits screen's sections (limits2 with includeInactive set to true). When the limits screen reads its cache first, for example on a slow network, it can get a null it cannot handle, and an exception is thrown. The screen should treat the missing sections as not yet cached, wait for the server, and then show the tier's limits without throwing.

The compiled selection for kycInfo in KycLimitsQuery declares limits2 as a plain CompiledListType of UserKycLimitsSectionType, with includeInactive fixed to true. That declaration makes the field nullable. So when another query has already cached kycInfo without this limits2(includeInactive: true) entry, a cache-first read can probably come back as a hit with limits2 set to null, not as a miss. The adapter that reads it, KycStatusAdapter, expects a list, so the limits screen crashes or misreads the data before the network answer arrives.

The fix is to declare limits2 as a non-null list, matching how the adapter consumes it. The cache then treats a kycInfo record without that field as a miss and falls through to the network. I prefer this to making the adapter tolerate null: an empty or absent section would otherwise show briefly as "no limits", which is wrong. kycTier and idStatus already use CompiledNotNullType, so this keeps the selection consistent. I use Helpers.notNullListOf, and I still need to check that this helper exists and wraps the list in the way the cache expects. I'll add a comment explaining why the field is non-null.

A test should build the settings for the account holder and hold the server state so no request is answered. It should tap Account limits once right away and once after the settings settle, since those may produce different cache contents. Each time it should assert that AccountLimitsActivity opens, that "Current limits", "Per transfer", "Per day" and "Per month" eventually show, and that no uncaught exception is recorded on the main thread.